When sending feedback fails, the feedback screen closes straight away, the text the user typed is lost, and no message says what went wrong. A failed send should tell the user it failed and keep the screen open with their text so they can try again.

Right now the error Consumer in FeedbackPresenter's send subscription casts mView.getContext() to BaseActivity. It calls dismissProgressHud() and then finish(). So any throwable, whether a network hiccup or a server error, tears down the activity, the typed text is gone, and the user gets no explanation. The finish() call is the cause. I could route the failure through a new method on the view contract, but that means touching FeedbackContact and the activity. Showing a short "提交失败" toast with ToastUtils.showToast on the view's context and dropping finish() stays inside the presenter.

The cast still assumes the view is a BaseActivity, and the comment should say so. The success path keeps calling mView.showFeedback(bean). The subscription stays in the CompositeDisposable, so unsubscribe still cancels an in-flight send. A test should check that an error shows the toast, dismisses the progress HUD, and does not call finish.